The confirmation library's model classes have changed how some fields are set, and this router no longer builds against them. It still writes the payee first name, the payee drawable, the payer's account details and the confirmation model on the dependency as plain properties. The bill-pay confirmation screen should build and run against the updated library, still showing the biller as payee with its image, the wallet as payer, and the pay button. Nothing else about the flow should change.

In getUserInfo, this router builds a TransactionconfirmationPayeeInfo from billdetailModel and writes userFirstName and userDrawable with property syntax. Further down, it fills TransactionconfirmationPayerDetails.accountDetails and beepDependency.transactionconfirmationModel the same way. The confirmation classes probably now declare these four members with their own setter functions and no public Kotlin-style setter, so the assignment syntax no longer resolves. In sibling routers the same update turns getVerifypinViewCallback() into property access and setAccountDetailsValue into an assignment. That points to a change in how the library exposes accessors, not in what they do. Fields such as userLastName, userMobilenumber, userAgentCode, showNameInitials and otherDetailsTitle still accept plain assignment, so I leave those alone.

I'll call setUserFirstName, setUserDrawable, setAccountDetails and setTransactionconfirmationModel with exactly the values passed today. The argument expressions, including the getBillerImage() drawable lookup, stay as they are. The order also stays: the confirmation model goes onto beepDependency before confirmationcoreSDK.init, and the list still reads payee, amount, the optional commission and charge, then payer. If the new setters do extra work, such as deriving initials, it should match what the old property assignment did, and that needs a check in the library. Other routers that use these members need the same update. A test should confirm that the confirmation screen shows the biller's first name and image, the wallet account details under the "from" title, and the pay button text once init runs.